The main screen's tab observer does not build against the current lifecycle and ViewPager APIs. It implements a raw Observer and uses methods named e and d instead of onChanged and setCurrentItem. The goal is for it to compile and keep the pager in step with the selected tab.

MainTabObserver implements a raw Observer, and its callback is named e. Nothing will call that as the observer callback, so the class probably fails to satisfy Observer at all. It also moves the pager with viewPager.d(position, false), which does not match the ViewPager setter. The logic itself is fine. It unboxes the index as an Integer, ignores indices outside the MainEnum entries, and skips the move when getCurrentItem already equals the position. I keep all of that and fix the shape. The class becomes Observer<Object>, the callback becomes onChanged, and the pager call becomes setCurrentItem(position, false). Passing false keeps the no-animation behaviour.

I use Object as the type parameter rather than Integer. The sibling observers such as MainBooleanObserver use the same form. It also fits the observeLiveData helper, which now accepts Observer<in T?>. A null index still throws on unboxing. A test should check that an in-range index different from the current item moves the pager, that the current index leaves it alone, and that an out-of-range index is ignored.